Signing out from the forum account card only works when the account fragment sits inside MainActivity. In any other host, confirming the sign-out dialog crashes the app instead of resetting the card. Signing out should clear the stored credentials and show the signed-out card with "Sign in" and "Sign up" in every host. That lets the fragment be reused outside the main screen.

In the sign-out confirmation handler, ForumAccountFragment clears the username and password for the account. It then starts a LoadAccountTask and casts getActivity() straight to MainActivity to call onSignedOut. In a plain FragmentActivity that cast throws a ClassCastException, so the card never refreshes. MainActivity's onSignedOut probably reloads the cards itself, so I want to keep that path unchanged. I'll guard the call with an instanceof check. Otherwise the fragment starts its own LoadCardsTask and stores it in loadTask, the same field it uses for its normal loads. I could add a listener interface for hosts to implement, but that would push work onto every host for something the fragment can do itself. The menu icon colouring in the same class is also getting reworked so it applies whether or not search is shown; I'll leave that separate from the sign-out fix.

The test needs to host the fragment in a bare FragmentActivity. It passes ARG_MODULE_ID in the arguments, adds the fragment to android.R.id.content and settles. Then it clicks "Sign out" on the card_account view, confirms with the dialog's positive button and settles again. It should check that the card rows now read "Sign in" and "Sign up" and that the stored username is null. That pins down both the missing crash and the refresh.